The local culture screen's test assumes the theme choices ("全部", "历史遗迹", "民俗风情") are already on screen when the page loads. The list should stay closed until the theme bar is tapped, then show the themes, and close again once one is chosen. The test should check that this open-and-close flow works.

Today the test waits for the article titles, the city and the author together with the three theme labels, as if the theme list were always showing. Then it taps `id_ll_theme`, taps "历史遗迹", and checks that the articles are filtered and that `id_tv_theme` reads "历史遗迹". It never checks whether `id_rv_theme` is shown before or after the choice. So the test would still pass if the list stayed open for good or never really opened. The related test for talent roles gets the same tightening, and the course level tests now wait for the level popup before clicking.

I take the theme labels out of the first wait and assert that `id_rv_theme` is not shown at first. After the tap on `id_ll_theme`, I wait until the text inside `id_ll_pop` contains all three themes. Only then do I click "历史遗迹", which avoids a race with the popup opening. After the filter applies and `id_tv_theme` updates, I assert that `id_rv_theme` is hidden again. The other checks stay as they are: "龙井问茶" never appears, and the click through to `H5Activity` still happens.